The view binding classes refer to their layouts and child views by raw integer literals such as 2131558462 and 2131362442. Nobody can tell which resource is meant, and the numbers silently go stale whenever resource IDs are regenerated. They should point at the named resources so the bindings stay correct and readable.

Right now CreatePostBinding2.inflate passes 2131558462 to inflater.inflate, and bind looks up the CreatePostLayout with id = 2131362442. Those values only match the current build of the resource table. If a layout or id is added, removed or reordered, the numbers can point at a different resource or at nothing, and the failure shows up only at runtime. The fix is to use R.layout.create_post2 and R.id.layCreatePost, importing com.weltatix.jike.R. The compiler then resolves the reference and catches a missing resource.

I am not changing the control flow. The attachToParent handling and the missingId break stay as they are. The same swap applies across the other binding classes. Where a class already gets R through its package, the import is not needed. I still need to confirm that each name maps to the intended layout or id. A quick check is that each inflate produces a view whose bind finds its required child without throwing.